Each time a video download starts from the video list adapter, a new download manager is created and the previous one is dropped while it may still be working. Repeated downloads should share one manager per adapter, so earlier transfers and their resources are not orphaned.

Right now the download method in VideoAdapter2 assigns a fresh ThinDownloadManager to this.downloadManager on every call, just before adding the DownloadRequest with its retry policy, destination URI, HIGH priority and a DownloadStatusListener2. If the user triggers a second download, the field is overwritten. The old manager probably keeps its own dispatcher threads alive with no reference left for releasing them, and any request still queued on it can no longer be reached through the adapter. VideoAdapter has the identical pattern and needs the same treatment.

The smallest fix is to create the manager lazily, only when the field is null, and keep reusing it. I prefer that over building it in the constructor because it keeps the change local to the download path. Whoever later releases the manager should probably also set the field back to null so it can be recreated; that still needs a look. A test should start two downloads on one adapter and check that both go to the same manager instance.